GradientTitleBarBinding, along with the other binding classes and adapters, refers to its layout and child views by raw integer literals such as 2131492969 and 2131296815. Nobody can tell which layout or view these point to, and they break silently whenever resource IDs are regenerated. The code should refer to resources by name, so that it stays readable and keeps working after the resource table changes.

Right now `inflate` passes 2131492969 straight to the inflater. `bind` walks a `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null, so the missing view can be reported by its resource name. The literals carry no meaning, and nothing ties them to the generated resource table. Any rebuild that renumbers IDs would make them point at the wrong views, or at none. I'll replace each literal with its symbolic `R.layout`/`R.id` constant: `R.layout.dialog_announcement`, `R.id.icon6`, `R.id.gradient_layout`, `R.id.left_layout2`, `R.id.main_content` and `R.id.action_text2`. Everything else in each method stays the same: the lookup order, the detached inflate and the `attachToParent` handling.

Some of these names look mismatched against their fields, for example `rightLayout` mapped to `main_content`. I'll keep the mapping exactly as the numbers resolve and not rename anything. IDs such as `gradient_layout` are shared with sibling bindings like `ItemGradientTitleBinding` and `ColorResBinding`, so all of them need the same treatment at the same time, and `R` must be imported where it isn't already. A test should inflate each binding against its layout and check that every field is non-null. That confirms each symbol resolves to a view in the layout.